When a nurse saves a pain assessment from the add-pain-assessment screen, most of the scale answers never reach the server. Crying, activity, consolation, and the FLACC and NIPS items (legs, movements, crying, consolability, face, arousal state, breathing pattern, arms) are always sent as zero, whatever was picked. Breathing is not sent at all. The saved record should hold each answer the user actually chose. Separately, each save leaves its writer, reader and HTTP connection open, even when the request fails. These should be released every time.

Today doInBackground in the save task builds a JSONObject and posts it with a plain URLConnection. Only yuzIfadesi is read from its spinner, through edt_yuzIfade.getSelectedItemPosition(). The other behavioral fields are hard-coded to 0: aglama, aktivite, teselli, bacak, hareketler, flaccAglama, avutma, and all six nips fields. No nefesAlma key is ever put. So the server stores zeros for scores the user set in the form, and there is no breathing value at all. The cause is simple: the JSON building was never wired to the spinners. The screen has spinners for each of these (edt_aglama, edt_aktivite, edt_nefes, edt_teselli, edt_bacaklar, edt_hareketler, edt_aglama_flacc, edt_avutma, edt_yuz_nips, edt_bacaklar_nips, edt_uyaniklik, edt_aglama_nips, edt_solunum, edt_kollar). Before I rely on the names, I should check that each maps to the field I think it does.

I'll follow the pattern yuzIfadesi already uses and send the selected position as the score. I am assuming each spinner's item order matches the score value, with position 0 being score 0, as it seems to for the face field. That is worth confirming against the arrays, but a position-to-score mapping table would be more than this needs. I'll add nefesAlma next to the other behavioral keys, because that is what the breathing spinner feeds. The server's field name should be confirmed. The totals (davranissalToplam, flaccToplam, nipsToplamPuan) and yuz, agriSiddeti and agriYeri stay at their current constants. Computing totals is a separate question, and I won't guess it here.

Reading the spinners from doInBackground runs off the main thread. getSelectedItemPosition only reads state, and the existing face field already does it that way. So I keep that approach and don't move the collection into onPreExecute.

The second problem is leaking resources. The BufferedWriter and BufferedReader are locals inside the try and are never closed. The connection is never disconnected. Any exception, such as the HTTP error that makes getInputStream throw, skips the rest of the read and jumps to the catch. Even on success nothing is released. I'll hoist connection, out and in above the try and set them to null. Then a finally block closes both streams and disconnects the connection when it is an HttpURLConnection. The instanceof check matters because openConnection returns the general URLConnection type, and the scheme comes from UrlHead. try-with-resources would be neater, but I'm not sure of the project's minimum API level and desugaring setup. A small private closeQuietly(Closeable) helper that ignores IOException avoids that question, and it stops a close failure from hiding the real error.

Edge cases: when host or port is empty, action is "" and new URL throws before anything opens. Every variable is still null, so the finally block must handle nulls, and the helper checks for null. If openConnection succeeds but getOutputStream throws, only the connection needs cleaning up. The error path stays the same: errorException is set and a string is returned, which onPostExecute ignores in favour of errorException. The finally block runs before that return value is handed back, and it does not change it.

A test should set each spinner to a non-zero position and check the posted JSON. Every mapped key must carry its own spinner's position, nefesAlma must be present, and the totals must stay 0. A second test should point at a server that returns an error status. It should check that errorException is set and the connection is disconnected, with no exception escaping from cleanup.